In SwitchLambda, the local that caches the shared centre arrangement is declared with a placeholder marker type. That does not match what the value really is, a Compose arrangement, so it cannot be handed to layout calls. Declare it with its real Compose type so the file compiles against the real layout API.

Right now, SwitchLambda's invoke body reads several shared values into locals before switching on caseId. One of them is `ArrangementHelper.center`, and its local is typed as `EmptyMarker`, the same type used for `ComposerEmpty.EMPTY`. The field is now defined as `Arrangement.HorizontalOrVertical` from androidx.compose.foundation.layout. So the local no longer matches its source, and any branch passing `center` to a row or column policy would be passing the wrong type. The fix is to type the local as `Arrangement.HorizontalOrVertical` and add the Arrangement import. I am not inlining the field at each use, because the comment says these values are read into locals once and only some branches use them, and I want to keep that pattern.

The same retyping is happening in ComposeLambdaWrapper, TodoEditorContent and AgendaScreenLambda. That suggests other files that hold `ArrangementHelper` or `AlignmentValues` results in placeholder-typed locals still need a look. The other locals here, `baseModifier` as `sb3` and `empty`, stay as they are. A compile of this class is the main check. A test could also assert that `center` equals `Arrangement.INSTANCE.getCenter()`.